Several static fields on Unit have names that say nothing about what they hold, or say something false. The supply counters are supplyA through supplyD, the special-action timer is cockRoachTimer, and others are called needsMoneyEOK, roundCounter, pcPathX, grid, burning and frozen. The team orders tests read these fields by name through the phone harness, so anyone reading a failing test has to guess what "supplyB" or "cockRoachTimer" means. I want these fields named for what they are, and the tests to read them under those names, so that the tests show their own intent.

The team orders tests check unit state by field name through Phone.number("Unit", ...). They read supplyA after the first unit fires, supplyB after the second unit fires, supplyD after an air strike, supplyC after a heal, and cockRoachTimer while the special bar runs. From how each test uses them, supplyA and supplyB are probably primary and secondary ammo, supplyC is the medkit count, supplyD is the strike count, and cockRoachTimer drives the special bar.

The Unit fields are being renamed in the same change: strikeCount, medkitCount, primaryAmmo, secondaryAmmo, specialTimer, and also waypointX/Y, blastTimers, flags and moving. The harness looks fields up by string, so the compiler will not catch a stale name in a test. Each string here has to match the new field exactly, or the lookup probably fails when the test runs. I am only swapping names. The expected values (99, 24, 3, 3) and the waiting conditions stay as they are, so the tests check the same behaviour as before. Keeping a mapping from old names in the harness would hide the meaning again, so I am not doing that.

Other tests read these fields too. TeamLevelEndTest sets supplyD to zero and has to use strikeCount, and HeliTest reads poisoned, which becomes heliMode. Game's outcome check against Unit.strikeCount and its per-frame reset of the one-frame flags also have to follow the new names. The existing assertions should still pass unchanged. That shows each new string resolves to the field the old one did.